The message center still reports its two trace events through an older path. The entry event on page creation goes through TraceReporter, and both the entry event and the item-click event are built as ActivityTraceTask. Other pages, such as the feedback screen, now send their events through EasyTraceReporter. Message-center events should go through the same reporter and use the same task type as the rest of the page's statistics. That keeps the page's data consistent and lets the old reporter dependency be dropped from this fragment.

Today the fragment reports two events. On entry it calls TraceReporter.report with an ActivityTraceTask for EasyTraceEvent.MSG_CENTER_ENTER and sets svar1 to the "msg_from_source" extra. On an item click it calls EasyTraceReporter.reportDefault with an ActivityTraceTask for MSG_ITEM_CLICK, with svar1 set to the tag and svar2 set to getReportExtra(item). So the reporter is already split between the two calls, and both use a task type that no other event here seems to need. FunctionTraceTask is already imported and used elsewhere in the file.

I plan to send the entry event through EasyTraceReporter.report, keeping the non-default report variant the old call used. I will build both events as FunctionTraceTask with the same context, event and svars as now. With that done, the ActivityTraceTask and trace.TraceReporter imports have no users here and can go. The feedback fragment makes the same swap from TraceReporter to EasyTraceReporter, so the direction is consistent across the codebase. I am leaving the other task types alone. Changing the reporter's internals or adding a wrapper would touch far more than this page needs.

I still need to check that FunctionTraceTask accepts a possibly null getActivity() the way ActivityTraceTask did, and that it exposes setSvar1 and setSvar2 with the same chaining. I should also check whether it fills any activity-derived fields differently in the report. A test should confirm that entering the page emits MSG_CENTER_ENTER once through EasyTraceReporter with svar1 equal to the source extra, including an empty string when the extra is absent. It should also confirm that an item click emits MSG_ITEM_CLICK with the tag and report extra unchanged.